The diagnosis requirement callbacks are scattered. Several copies of the requirement fragment and listener live in different packages, and each one names its callback differently and gives its boolean a different meaning. Some pass an include flag, some a success result, some an error flag. The order session screen should hear from the one shared diagnosis wizard contract, so that every host reads the outcome the same way.

AbstractOrderSessionFragment now imports DxRequirementFragment and DxRequirementListener from core.common.dialogs and implements onDxRequirementClosed(sender, includeDx). When includeDx is true and the sender is not a FileWizardFragment that is still processing, it refreshes the order summaries. Otherwise it calls processOrdersForSigning(null). Other hosts use their own listener copies: BPAActivity uses onDxRequirementResult with a true-means-go result, and DxAssociationFragment uses onSubFragmentDone with hasError. The shared listener in shared.clinical.dxwizard defines onRequirementResult(requirement, canceled). canceled is true when the wizard is given up or a step fails, and false when the diagnoses are filed.

I switch the imports and rename the override here. The flag flips meaning, so the condition becomes !canceled && !processingFL. The branches stay the same: a filed Dx refreshes the summaries, and a cancel goes to signing with null. I think FileWizardFragment probably has to extend the shared DxRequirementFragment for the instanceof check to still match, which needs a look. A test should pin down three cases: a non-canceled result refreshes the summaries, a canceled one goes to signing, and a still-processing file wizard goes to signing even when the result is not canceled.